The DataSet class still reads like pre-generics code. Every time it takes an element out of its row lists, its column list or its column-name map, it casts to DataRow, ColumnHeader or Integer, even though these collections already give back the right types. The casts add noise, probably trigger redundant-cast warnings in the IDE or compiler, and make the class harder to read and maintain. Please remove this clutter so the code relies on the collections' element types. Behaviour must stay exactly the same for every lookup, row and column operation.

Throughout DataSet, reads from rowList, savedRowList, removedRowList and columnList are cast explicitly: the row loops cast each element to DataRow before calling add, remove or setValue on it. removeColumn casts the result of columnList.remove to ColumnHeader. getRow, the saved-row and removed-row getters, and getColumn(int) each cast their return value. getColumnIndex is the clumsiest. It stores the map lookup in an Object, then casts to Integer and calls intValue, returning -1 when the lookup is null.

The casts are leftovers. For the class to compile once they are gone, the field declarations must carry element types, with the row lists typed to DataRow, columnList to ColumnHeader, and columnMap mapping String to Integer. I will check those declarations before editing. If one is still raw, the right fix is to give it a type parameter, not to keep the cast. Nothing outside this class should need to change, because the public signatures stay the same.

I prefer plain removal over suppressing warnings or switching to for-each loops. Removing the casts keeps the index-based loops, the null checks on rows and the bounds checks exactly as they are, so the control flow does not change. In getColumnIndex I will declare the local as Integer rather than Object. That keeps the explicit null check ahead of intValue, which matters because an unknown column name gives null. Comparing directly against -1 or unboxing without the check would throw a NullPointerException. The call to checkColumnMap before the lookup stays where it is.

Since the compiled behaviour is identical, I only need tests that pin down the existing contract. getColumnIndex should return -1 for an unknown name and the correct position for a known one, including after a column is removed and the map is cleared and rebuilt. getRow and the saved and removed row getters should return the same instances that were added, and null when out of range. The column add, remove and clear operations should leave null rows untouched and still update every non-null row.